The custom upload bottom sheet always does the same thing when a button is tapped. "Pick photo" opens the photo picker and "pick video" opens the video select screen. Another screen needs to show this same sheet but handle the two choices in its own way. Callers should be able to react to the photo and video choices themselves. Existing callers must keep today's default behaviour.

Right now CustomUploadDialogFragment hardwires its actions. onPickPhotoClicked calls PhotoPickerActivity.start with the fragment's context, and onPickVideoClicked calls VideoSelectActivity.start and then dismisses the sheet. showCustomUpload is the only entry point, and it gives no way to pass anything in. So a screen that wants to run its own logic, such as recording a video instead of selecting one, has to copy the whole dialog. I'll add a small callback interface with onPickPhoto and onRecordVideo, store it in a listener field, and add a static show(FragmentManager, listener) overload. Each click handler checks the listener first. If one is set, it calls the listener, dismisses with dismissAllowingStateLoss, and returns before the default launch. If no listener is set, the old path runs unchanged, so showCustomUpload callers are not affected. I'm choosing an overload over changing showCustomUpload's signature so I don't have to touch every existing call site.

One edge case is that the listener lives in a plain field. It won't survive the fragment being recreated after a configuration change or process death. In that case the sheet falls back to the default activities. That's acceptable for a short-lived bottom sheet, but worth knowing. The screen that uses the new overload still has to implement the interface. A test should check both sides. With a listener set, each button should call only the matching callback and dismiss the sheet, and it should launch no activity. Without a listener, the sheet should still start PhotoPickerActivity and VideoSelectActivity as before.